In the installer session check that decides whether a session's info is usable, the local flag for "target package is not installed for this user" is named hasInstalledLauncher. That name says the opposite of what the flag holds, which makes the filter and its log easy to misread. The flag should be named for what it actually means.

In verifySessionInfo, the flag is computed as getTrustedApplicationInfo(appPackageName, 0, user) == null. The comment above it is right: the check passes only when there is no installed, enabled ApplicationInfo for that user. But the name hasInstalledLauncher reads as "something is installed." That makes the rejection condition `!hasInstalledLauncher` look like "reject when nothing is installed," which is backwards. I rename the flag to isNotInstalled and update its two uses, the debug log and the early-return condition.

I leave the logic alone: the same null comparison and the same four-part OR that returns null. Behaviour is therefore unchanged. I also keep the log key appInfoNotNull. Its text is still misleading, since the value is true when the app info is null, so it is worth a later look, but anything that parses these logs might depend on it. A test only needs to confirm that sessions for already-installed packages are still rejected and that sessions for new packages still pass.